In the article list screen (HuixueWenZhangActivity), the list that backs the adapter is modified directly by background threads during first load, pull-to-refresh and load-more. The UI thread may be reading that same list at the time. This can corrupt what is displayed or crash the list view. Also, when a request times out, has no network or fails, the pull-down header and load-more footer keep spinning. The list's contents should only change on the main thread, and any failed request should end the refresh/load-more animation the same way a successful one does.

Right now each of the three worker threads in this activity modifies the shared `list` field directly. Load and refresh call `list.clear()` followed by `list.addAll(result.getResult())`. Load-more only calls `addAll`. After that, each thread sends an empty message 0, and the handler hands the same list instance to `adapter.setList(list)`. The adapter and the ListView read this list on the main thread. So a background thread can clear or grow the list while the ListView is in a layout or scroll pass. That can lead to the adapter's count mismatching its data, or to index exceptions. The field comment even claims the worker threads fill the list, and that claim is the problem.

I will change the worker threads so they only fetch data. Each one sends the fetched page as the message object. The handler's case 0 then does the clear and the add on the main thread. That leaves one thing to preserve: refresh replaces the list, load-more appends to it. I can carry that choice in `arg1`: 1 means replace, 0 means append. Load and refresh send `obtainMessage(0, 1, 0, page)`. Load-more sends `obtainMessage(0, page)`, which leaves `arg1` at its default of 0. A separate message code for appending would also work. But reusing 0 keeps the handler's success path, the dialog dismissal and the `onLoad()` call in one place. The sibling HuixueKeTangActivity is being converted in the same way, and reusing 0 keeps this screen consistent with it. The load-more thread still reads the last item of `list` to build its cursor off the main thread. That read is probably acceptable because it does not modify the list, but it deserves a second look.

The error cases -4, -5 and -6 currently dismiss the progress dialog and show a toast, but they never call `onLoad()`. So if a pull-down or load-more fails, the XListView stays stuck in its loading state. Each of these cases needs to call `onLoad()`. A null result still sends no message at all, so that path does not change. Status code 9 and the other non-zero codes are handled as they were.

A test should check three things. First, a successful refresh replaces the list contents. Second, a successful load-more appends after the earlier pages. Third, the list changes only when the message is handled, not when the worker thread finishes. For each of -4, -5 and -6, the test should confirm that both the header and the footer stop their loading animation.